The catchup use case has a few leftover naming and clutter problems that make it harder to read than it should be. In the startup flow, the result of fetching available catchups is held in a variable named as if it were a planning result, which misleads anyone reading the error handling. Several places also assign a value to a local just to pass it on or return it on the next line. I'd like this tidied so names match what they hold and the flow reads directly, with no change at all in behaviour.

In formStartEvent the value returned by tvRepository.getAvailableCatchups() is stored as planningResult, then checked for requestStatus != RequestStatus.SUCCESS, passed into BrainAction.ErrorAction on failure, and its data read into catchups. Nothing about it concerns planning, so the name is probably left over from code this was modelled on. I'll rename it catchupsResult everywhere it is used in that function. It is a local, so no other code depends on the name.

Three other spots bind a temporary only to use it once. In the SelectCatchupDateAction branch, formProgramsForDate holds the result of getProgramsForDate only to wrap it in RefreshProgramsEvent; that local also shares its name with the private method formProgramsForDate, which is confusing. In that method, catchupProgrammes is assigned and returned straight away. In prepareModel, catchupItem holds data.first() only to pass it to selectCatchup. I'll inline all three. Each call still runs once, with the same arguments and in the same order, so suspension points and side effects are unchanged.

I'm deliberately not touching logic that the comments describe as intentional. The asymmetry noted in formStartEvent, where anything but SUCCESS aborts startup while the programme step aborts only on ERROR, stays. So does the null-data path, where catchups?.let skips prepareModel. The fallback to model.selectedDateForCurrentCatchup ?: dateList.first() and the branches in prepareModel stay as they are. The `!!` on model.selectedCatchup in prepareModel is outside this cleanup, so I'll leave it.

Because this is purely a readability change, no other file should need edits, and I don't expect a test to fail. Existing tests, if any, should already cover what matters. A failed getAvailableCatchups status must still send ErrorAction with that same result and stop before prepareModel. Selecting a date must emit RefreshProgramsEvent with the programmes for that catchup and date and a null programme. prepareModel with a list that lacks the current selection must select the first item with null date and programme. If those cases aren't covered, they are worth adding so the inlining is pinned down.